In the mate list, a pet with no breed still shows a breed tag. The tag keeps the name and colour of whichever pet last used that row, because rows get recycled. When there is no breed, the tag should be hidden, so that no row shows another pet's breed.

In MateItem's bind logic, the breed tag `type` only gets its title, background colour and title colour when `model.mateInfo.pet.breed` is non-null. With no breed the view is left untouched. Adapter items are reused across rows, so a row bound to a pet without a breed shows the leftover label from its previous binding. Clearing the text to an empty string is one option, but it would still leave a coloured empty chip. I will set `type` to GONE in the null branch and back to VISIBLE in the non-null branch. Without the explicit VISIBLE, a recycled view that was hidden would stay hidden for a pet that does have a breed.

AdoptItem binds `adoptInfo.breed` to a `type` view with the same null guard, so it needs the same visibility handling. A test should bind a pet with a breed, then one without, then one with a breed again. It should assert that `type` goes VISIBLE, then GONE, then VISIBLE, and that it shows the correct breed name.